The skin adapter and the skin render activity are cluttered with throwaway locals: a view holder that is built into a variable only to be returned, and one-element String arrays filled slot by slot before being passed to the media scanner. Clean these spots up so the code reads directly, without changing what the adapter or activity does at runtime.

Right now onCreateViewHolder in SkinAdapter inflates the layout, stores a new HolidayHolder in a local and returns that local. In the two places that save a file and then call MediaScannerConnection.scanFile, the code allocates a String array of length 1, assigns file2.toString() into slot 0, and passes the array in. Nothing is wrong functionally; the locals just add noise. I return the holder directly and pass an inline array initializer holding file2.toString(). The scan callback stays an empty anonymous OnScanCompletedListener, and the catch of IOException before each call is left as it is. The same pattern shows up in SkinRenderActivity.CreateBitmapFromDrawable, which stores the decoded Bitmap only to return it, so I inline that too.

I keep the anonymous listener and the scanFile signature as they are rather than refactoring the two duplicated save blocks into one helper. That would be a larger change, and this pass is meant to be strictly behaviour-preserving. The edge cases are identical: file2.toString() is still evaluated at the same point, and the array still has exactly one element. There is no new behaviour to pin down, so the existing build and any current adapter tests passing is the check. A quick manual save should confirm the gallery still picks up the file.